The startup code that builds `StartupServices` stores the new object in a local variable only to return it on the next line. That adds noise to an already long constructor call. Return the object directly, without changing behaviour, so the method is easier to read.

Right now the method computes `agentJarFilename` from the text after the last '/' in `agentJar`. It then constructs `StartupServices` from the logger, instrumentation, properties, configuration objects and that filename, assigns the result to the local `startupServices`, and returns it. The local is never used for anything else. It carries no name beyond its type, so it gives the reader nothing except an extra blank line and assignment.

I'll fold the construction into the return statement and keep the argument list in the same order. Nothing else in the method depends on the local, so no other code changes. The related cleanup in `Configuration`, which drops the `Attributes.Name` cast in favour of calling `toString()` on the key, is the same kind of tidy-up. This is a pure refactor, so existing startup tests should pass unchanged. At most, a test could check that the returned services carry the expected jar filename.